Custom views and dialogs look up their child views with a lookup that returns null when an id is missing from the inflated layout. A layout edit that drops or renames an id then fails later with a vague null error. Lookups should fail fast and clearly instead.

In the AudioBarView init block, children such as playIcon, seekBar, captionText and captionContainer come from findViewById. That call returns null when an id is missing, and Kotlin only sees a platform type. So a broken layout shows up as a vague null failure, either at assignment or on first use, not as a named missing id. The same block already uses requireViewById for btn_play_wrapper. Switching the rest to requireViewById makes the file consistent, and a missing id then throws IllegalArgumentException during construction.

The same pattern runs through the other custom views and UnderstandDialog, so they all change together. View.requireViewById needs API 28, so the module's minSdk still needs a look; below that, ViewCompat.requireViewById would be needed. A test should inflate each view and assert that construction succeeds. Against a layout missing an id, it should assert that the failure is IllegalArgumentException.